When a text range spans a chapter heading or verse boundary, selection and position mapping in the text layout have to ask for a formatter object just to get verse labels. That is clumsier than it needs to be. Selection and positioning should take the verse labels straight from the chapter texts, with behaviour unchanged.

In TextLayout, both the selection path and the position-mapping path build a ChapterTexts from the row, spec and chapters once textEnd falls inside the current heading or entry length (hLength or eLength). They then call createFormatter(markVerse) and hand the result to row.selectRange or row.toPositionRange with text, textEnd, verseDelta and cache. The row only needs the verse labels, so creating a formatter is a roundabout dependency. I'll have ChapterTexts provide getVerseLabels(markVerse) and pass that result in both places. That keeps the two call sites consistent, so selection and positioning can't drift apart.

This reaches beyond this file. ChapterTexts needs the new method, and the selectRange and toPositionRange signatures on the row type probably have to accept the labels type instead of a formatter. Any other callers of createFormatter still need a look before I decide whether it can go. Tests should pin that selecting and mapping positions across a verse boundary give the same ranges as before, with markVerse both true and false.